When a photo can't be written to the system gallery, the app still shows the "saved to system gallery folder" success toast. It then goes on to the media-scan step with nothing to scan. A failed save should tell the user it failed and stop there, so people aren't misled about where their photo is.

In the confirm handler, MediaStore.Images.Media.insertImage is called with MultiPhotoViewDialog.bitmap and the file name. Its result is stored in saveViewPath. The existing comment already says insertImage returns null when storing fails. Even so, the code dismisses the dialog and always shows "成功保存到系统相册文件夹". It then moves on to the scanner step, which gets that path (a single-file scan above 18, a broadcast for the whole external storage on older versions). So a null result gives a false success message and leads into the scan logic.

I'll check for null right after dialog.dismiss(). On null, the handler shows a failure toast, "保存失败", and returns before the success toast and the scanning. Returning early keeps the success path as it is. It also means the scanner code never sees null. I'll change the comment to say only non-null values reach the scanner. A test should stub insertImage to return null and then check two things: the failure toast appears, and neither the success toast nor a scan request happens. It should also check that the dialog is still dismissed in both cases.